Every place that reads or writes the per-user offline authenticator store still loads it through the versioned `OfflineAuthStore3` entry point in `com.ixdario.uaf.offlineauth`. The weak-passcode rules in `PasscodeCapture` do this too. These callers should move to the library's storage factory entry point. Each store should still be keyed by the same user name or description, so that existing data keeps resolving.

Today `PasscodeCapture` calls `OfflineAuthStore3.loadFactory(context, userName)` twice, once on each branch. If `weakPasscodes` is empty, it reads the weak list from the store. Otherwise it writes the supplied list into the store. Both calls go through the fragment's context and user name. The other capture and authenticator classes use the same entry point for their passcode and pattern keys. That ties all of them to one specific store class instead of a factory-style access point, so every call site has to move together.

`SecureStorageFactory.loadFactory` takes the same two arguments and returns an `AuthStorage`. That lets me swap the import and each call and leave the surrounding logic, the key lookups and the exception handling untouched. I keep the arguments exactly as they are, including `getDescription()` in `PasscodeAuthenticator`, so each store still resolves by the same user name or description. I still need to check the call sites in the files not listed here. I also need to confirm that the new factory returns a store whose data is compatible with what `OfflineAuthStore3` wrote. A test should write the weak-passcode list for one user, reload it through the read branch, and confirm that a second user's list stays separate.